The list marshaller for payment sections names its item writer with an unclear nested type on the ResponseWriter alias, so readers can't tell it is the list item writer. It should refer to ResponseWriter's ListItemWriter directly. Writing behaviour must stay the same.

Today DataPaymentSectionsMarshaller implements Function2 over a nullable List of PaymentSectionsQuery.PaymentSection and setEnabled.values_2. A null list writes nothing. Otherwise each section's own marshaller goes to listItemWriter.InstrumentAction in list order. The trouble is only the type name. The writer is clearly the per-item list writer of ResponseWriter, but values_2 hides that. I will name it setEnabled.ListItemWriter in both the Function2 supertype and the invoke parameter, because those two must agree for the override to hold. I considered keeping values_2 as a typealias for ListItemWriter, but that leaves the unclear name in place.

The body stays as it is. The InstrumentAction call keeps its name, and it probably needs its own look later. The same rename runs through the sibling list writers for artworks, actions, options, payment types, saved cards and the int lists. The readers move to ListItemReader and readObject. A test should check three things: a null list writes nothing, items are written in order, and each item's marshaller is handed over.